The parcel creators in app.api.client read fields through a local SafeParcelReader under safeparcel. Its method names differ from the standard Google Play services SafeParcelReader. The creators should use the library's com.google.android.gms.common.internal.safeparcel.SafeParcelReader and its method names, so that the code matches the shared library and no longer needs a separate reader copy. Decoding behaviour must stay the same.

FeatureBundleCreator reads the object end with readHeaderEnd and loops while dataPosition is below that end, calling readFieldHeader on each field. Id 1 is read as a Bundle and id 2 as a typed Feature array. Any other id is skipped with skipUnknownField. After the loop, validateObjectEnd checks the position, and the result is a FeatureRequest whose fields may be null. I am switching the import to the gms reader and renaming each call to its gms equivalent. The object-header read becomes validateObjectHeader, the field header becomes readHeader, readBundle becomes createBundle, readTypedArray becomes createTypedArray, and validateObjectEnd becomes ensureAtEnd. getFieldId and skipUnknownField keep their names.

I am not changing the control flow. The sibling creators and the signin.parcel one need the same renames. The naming there is confusing, because one old reader used readHeader to mean the object end, while in gms readHeader means the field header. Each call site therefore has to be mapped carefully. A round-trip test should write a FeatureRequest with both fields set, with one field absent, and with an extra unknown id. It should confirm the same values come back and that the parcel position ends exactly at the recorded end.